The binding classes hard-code numeric variable ids, such as 47 for signOut, in both setVariable and the setter's notifyPropertyChanged call. If the project's generated variable ids get renumbered, these silently go stale and layouts stop binding. Each binding should follow its variable's real id automatically.

Right now FragmentSingOutBindingImpl.setVariable accepts a variable only when the id equals the literal 47, and setSignOut sets dirty bit 0x8 and calls notifyPropertyChanged(47). A comment even warns that the two numbers must match. The cause is that the numbers are copies of generated ids. Adding or renaming any bindable variable can shift them. Then setVariable returns false for the real signOut id, and change notifications go out under the wrong id. The same literal pattern appears across the other binding impls, for example 46, 36, 14 and 19.

The fix is to reference the named constant BR.signOut in both places, importing BR from me.frame.mvvm. I need to confirm that this BR class actually defines signOut and the other names, and that it is the one the app's layouts resolve against. It should not be a separate module copy with different values. Once both places use the same constant, the warning comment is no longer needed.

The rest of the class stays as it is: the 0x8 flag, the cast to SignOutViewModel and the fallback to false. The same edit goes into every binding impl.

A test should call setVariable with BR.signOut and expect true with the model set. It should expect false for an unrelated id. It should also check that observers receive BR.signOut when setSignOut runs.